The frame editing screen has two faults. Applying a frame can crash or misbehave because the frame layer is updated off the main thread. Inserting downloaded frame materials after the built-in asset frames can crash when the computed insert position goes past the end of the list. Both should work reliably.

When a frame is chosen, the code updates the background layer, then calls frameLayer?.updateFrame(bitmap) inside withContext(Dispatchers.IO), and then calls view.refresh(). The frame layer is UI state that the view draws, so changing it on an IO thread can race with drawing or touch view objects from the wrong thread. I am moving that call to Dispatchers.Main. It matches the refresh that follows, and any heavy bitmap work probably happens before this point. I should still check that updateFrame does no blocking work that would stall the main thread.

For the list, the insert index is indexOfLast(asset material) + 2. If the list has no asset items, or if the last asset sits near the end, that index can be larger than items.size. Inserting at that position throws. Clamping the index with coerceAtMost(items.size) lets the new items append at the end instead. A test should cover an empty list, a list with no assets, and a list whose last item is an asset, and confirm the insert does not throw.